The GPS connection guide's view model no longer builds against the current location and utility APIs. The listener callback it overrides has a different name now. The permission, location-enabled, ping and GPS-source helpers it calls have moved or changed shape. The guide has to be brought back in line with those APIs without changing what it tells the user. Each problem, from missing location or Bluetooth access through to no fix, should still be detected exactly as before. Until then the dialog that walks users through connection problems cannot ship.

Today the view model implements the location reader's listener through `onLocationUpdate`. Whenever the current problem is `NoLocation`, it re-evaluates the problem. The per-problem check works like this. For missing access, it calls a free `hasPermission` with either `BLUETOOTH_CONNECT` (only on Android S and newer, otherwise treated as granted) or `ACCESS_FINE_LOCATION`, depending on whether the GPS source uses Bluetooth. For GPS disabled, it reads the Bluetooth adapter's `isEnabled`, or calls an `isLocationEnabled(context)` helper. For no internet, it calls a top-level `ping(url, 5.seconds)`. The Bluetooth decision comes from `settings.gpsSource.usesBluetooth()` on the reader instance. None of these names line up with the reader and helper modules any more, so the class fails to compile.

I'll keep the logic and swap each call for its current equivalent. The override becomes `onLocationChanged`, keeping the same `NoLocation` guard. Permission checks go through `context.hasAllPermissions` from `app.location4`. The version gate on `BLUETOOTH_CONNECT` stays where it is, because older devices still need no grant. For location-enabled I'll call `LocationManagerCompat.isLocationEnabled` directly on the system `LocationManager`. That is also how the GPS-enabled handler fragment now answers `isGpsEnabled`, so both places agree on what "enabled" means. I prefer that to reviving a local wrapper. The ping becomes the `URL.ping` extension, still with the 5 second timeout and still reading `isSuccess`. `usesBluetooth` reads `params.provider.requiresBluetooth()`.

One edge case concerns the location manager. I'm wrapping `getSystemService<LocationManager>()` in `requireNotNull`, so a device without that service will throw instead of reporting GPS disabled. That differs from the Bluetooth branch, where a missing manager or adapter counts as disabled. The old helper's behaviour here still needs a look, so I don't silently change semantics. `usesBluetooth` and the `NoLocation` check still throw if `LocationReaderImpl.instance` is unset. That part is unchanged.

Around this, the abstract view model's `updateProblem(problem)` becomes `fixProblem`, and the dialog calls that, plus `recheckProblems` after the internet dialog. The problem enum's first entry is `NoLocationAccess`. This class's overrides and `when` branches need to match those names, so I'll check the rest of the file. Tests should pin down four things. The permission check uses the Bluetooth permission only on S and newer. GPS-disabled follows the adapter state when the provider requires Bluetooth, and follows the location manager state when it doesn't. A location callback triggers re-evaluation only while `NoLocation` is the current problem.